The block place handler in BlockBreakAndPlace has dead code. It declares `getblock` and `getID` locals that nothing reads, and it imports Block only for them. I want them cleaned out so the listener is easier to read and the compiler stops warning. How block placement is allowed or cancelled must not change.

In the place handler's in-game branch, when the player is in `Ingame.Ingame`, the code stores `e.getBlock()` in `getblock` and `e.getBlock().getType()` in `getID`. The list of allowed materials is then built from the "BlockPlace" string list in `BlockBreakAndPlaceFile.item`. I still need to check the rest of that branch to confirm neither local is read later. I think it compares the event's block type directly, as the break logic probably does. If nothing reads them, both are noise and `org.bukkit.block.Block` has no other user in the file. I'll drop the two locals and the import. `Material` stays imported because `items` is a `List<Material>`.

Calling `getType()` has no side effect, so removing these lines cannot change behaviour. The same cleanup fits PlayerSneakEvent. There, a bare `getStringList("Hologramm")` call's result is thrown away, and a hardcoded `s` array of stats lines is never used, because the hologram is built from `message`. A test only needs to show that placing a block in-game is still allowed or cancelled exactly as before.